When a type "3" coupon with a lejuplatform link is tapped, the router is given a shared Context that stays null until openCouponItem has run at least once. After that it holds whatever Context that call was given, possibly an Activity that is already gone. The link should open with the Context of the current click, and the object should not keep a caller's Activity alive.

Today handleCouponClick, in its type "3" branch, calls UrlRouter.openLink with the singleton field appContext. Only openCouponItem ever assigns that field, and it stores the caller's context as is. A coupon link routed before any openCouponItem call therefore passes null. A later one passes a Context from some earlier screen. The click itself already supplies a context, so I route with that one. I don't try to fill appContext from handleCouponClick, because the field's own comment says openCouponItem is its only setter.

In openCouponItem I store context.applicationContext instead of the raw context. The openWebView path below still reads the field, but it no longer pins an Activity inside a long-lived object. I also update the comments on the field and on that assignment so they stop mentioning the type "3" path. One open point: starting an Activity from the application context may need the new-task flag. I need to check what openWebView does with it.

A test should show that a type "3" click with a lejuplatform link reaches UrlRouter with the passed context, even before openCouponItem has ever run. It should also show that a link without that prefix is still not routed but its tag is still recorded.